In UiHelpers, the layout-emitting code decides whether to create a new node, and whether to reset the composite key hash, by reading an `M` flag on the unrelated `app.task` object. It should read the composer's own `M` state, so that nodes are created on insertion and reused on recomposition.

In this inlined layout block, `composerImpl.c0()` starts the node. The code then branches on `app.task.M` to choose between `composerImpl.n(nodeFactory)`, which creates a node, and the reuse path. The same `app.task.M` appears in the check that calls `l3.a_2.x` to set the composite key hash when `composerImpl.D()` differs from `compositeKeyHash`. The flag that matters is whether this composer is currently inserting. That state belongs to `composerImpl`, not to a global or task-level object. Reading it from `app.task` means the decision can drift from the composer's actual state. Nodes may then be created when they should be reused, or the reverse. I am replacing both reads with `composerImpl.M`. I am not adding another way to get the flag, because the composer already exposes it and is already in scope.

The other uses of `app.task.M` probably follow the same inlined pattern and need a look. If they do, they should get the same fix. I should also check that `composerImpl.M` is a readable property of the composer type. A test should pin down two cases. On first composition it should take the create branch and set the hash. On recomposition with an unchanged hash it should take neither the create branch nor the hash-reset call.